When the address search screen is opened without a "withSave" argument, picking an address from the suggestions does nothing visible. The caller never gets the address back, because no Save button exists in that mode. Picking should return the chosen address straight away. The result's field should also be named for what it holds: the address text.

Right now, tapping a suggestion fills the input and moves the cursor to the end. It then returns a FoundAddress immediately only when `requireArguments().getBoolean("withSave", true)` is false. Because the default is true, a caller that omits the argument is treated as if it wants saving. Yet that caller has no Save button, so the pick never returns anything. I want to flip the default to false, so that an absent "withSave" means the pick returns the address directly. Only callers that pass it as true get the save flow. I'm adding a short comment because the inverted boolean is easy to misread.

The FoundAddress field that carries `address.name` is also being renamed from `name` to `address`. Both construction sites need the new name: the direct-pick path and the `SearchAddressEvent.AddressSaved` handler. The data class, and anyone who reads the result, probably need updating too. That needs checking across the project. Callers that relied on the old default also need a look. A test should pin down three things: no argument returns the picked address, "withSave" set to true does not, and the result's `address` equals the picked name.